Shuffle does nothing in this podcast player screen. Tapping the shuffle indicator works out the new mode and the "shuffle is on/off" text, but the playlist is never changed and no message appears. The "shuffle on" and "shuffle off" menu items are just passed on unhandled. The current shuffle state is also always reported as sequential, whatever the playlist holds. Both controls should change the playlist's shuffle mode, the indicator should confirm the change with a brief message, and the reported state should follow the playlist. The sibling podcast activities have the same problem and need the same behaviour.

In the indicator branch of the click handler, the code picks `Playlist.ShuffleMode.SHUFFLE` or `SEQUENTIAL` and gets the matching `audio_shuffle_is_on`/`audio_shuffle_is_off` string, then throws both away. In the options-menu switch, `shuffle_mode_on` and `shuffle_mode_off` assign a local mode and leave `handled` false, with a comment that the superclass still gets them. `getShuffleMode()` starts `mode` at `SEQUENTIAL`, so its `mode == null` check never passes and `playlist.shuffleMode` is never read. The toggle probably reads this method, so it can only ever move toward shuffle.

I'll add a private `setShuffleMode(mode, message)` next to `setRepeatMode`. It writes `playlist.shuffleMode` when `playlist` is non-null. It shows the message only when the message is non-null and non-empty, and it reuses the single `toast` field so quick taps replace the text instead of queueing. `setRepeatMode` also pushes its mode into `audioService`. I'll keep shuffle to the playlist field, because I'm not relying on a matching service setter here. That is worth checking later.

The menu items will call the helper with a null message, so they stay silent, and they will return `handled = true` so the superclass no longer gets them. `getShuffleMode()` will start from null so it falls back to the playlist. What it returns when `playlist` or its `shuffleMode` is null still needs a look.

A null `playlist` leaves the mode unchanged, but the indicator still shows its text. The same helper goes into `Podcast30032`, `Podcast30033`, `Podcast30034` and `Podcast30037`.

Tests should check three things:
- Repeated indicator taps flip `playlist.shuffleMode` back and forth and show the right on/off text each time.
- The menu items set the mode with no toast and report the event as handled.
- `getShuffleMode()` reflects the playlist's stored value.